The house style dialog listener can only be built from shared reference holders and an ArrayList. Callers such as the new detail screen have plain strings and a MutableList, so they cannot open this dialog directly. Creating it from plain values should just work.

The primary constructor of HouseStyleDialogConvertListener takes Ref.ObjectRef wrappers for room, hall, toilet, kitchen and balcony. The ok click listener probably writes the chosen values back through these same refs. It also needs an ArrayList of data and an optional AddHouseInfo. Callers that only hold plain strings and a MutableList must wrap each value by hand. The sibling dialog listeners (Show, LableType, Relation) have the same problem and get the same kind of fix.

I am adding a secondary constructor that wraps each string in a new ObjectRef and copies the list into a new ArrayList. I chose this over changing the primary signature because existing callers that share refs keep working. A caller of the new constructor never sees later writes to those fresh refs, which is fine since it passed plain values in. Copying the list means the caller's list is not mutated. A test should open the dialog with plain values and check that the initial selections and items come through.